The focus photo feed misbehaves when a pull-to-refresh and a "next page" load overlap. A slow, older response can arrive after a newer one and either append stale items or overwrite the paging cursor. An empty success result crashes the screen because the cursor is read from a last item that does not exist. Also, after a refresh the "next 20" footer button can stay hidden. I want the feed to reflect only the latest request, to survive empty pages, and to always offer the next-page button again after a refresh.

Right now getPhotoList hands the activity's handler h straight to a new AsyncLoader, so every request that completes, in whatever order, feeds its message into h. In case 212 the handler reads LastTime from objDatas212.get(size - 1), and the comment says a success must contain at least one item. Nothing enforces that, so an empty list throws. The refresh path clears haveFootView and hides loadProgressBar, but it never makes next_20_button visible again. If an earlier load hid the button, probably while it was in flight or at the end of the list, it stays hidden after the refresh.

To drop stale results, I'll give the activity a request counter, an AtomicInteger. getPhotoList captures its value after incrementing and wraps h in a handler on the main looper that forwards dispatchMessage to h only while that captured value is still the current one. I prefer this to cancelling the AsyncLoader. Cancelling depends on how AsyncLoader treats interruption, which I would still need to check. Delivery goes through dispatchMessage on the main looper, so the sequence check and the handling run on the same thread as the rest of the UI state. The AtomicInteger is stricter than needed there, but it costs nothing. Because I override dispatchMessage, h gets the message directly and it isn't posted to the queue a second time.

For the empty case I'll keep the previous LastTime and let the rest of case 212 run as before. The list append or replace still happens, just with zero items. In the refresh path I'll set next_20_button back to VISIBLE. Tests should cover three things. First, two overlapping requests where the first finishes last, checking that only the second's data lands. Second, an empty 212 result that keeps the old cursor and does not crash. Third, that the button is visible after a refresh even if it was hidden before.